The scene factories look up their page titles and scene-id names through the project's own AppResources holder instead of the standard Android R class. The ActivityLogSceneFactory page title should resolve through R like other Android resources, so the app uses one consistent resource reference.

ActivityLogSceneFactory imports app.codes.AppResources and passes AppResources.Strings.b_reports_activity_log as the title of the single AndroidPageSceneItem wrapping ActivityLogDetailPage. Its doc comment also refers to AppResources.Id.scene_activity_log_view. I want the import to be app.codes.R, the title to be R.string.b_reports_activity_log, and the comment to name R.id.scene_activity_log_view. The @BindSceneFactory id string "scene_activity_log_view" stays as it is. I could keep AppResources as an alias, but then the app would carry two parallel reference holders, so I'll go straight to R.

This can't be done for one file alone. Every other factory uses the same pattern: BinaryReports, OrderParams, Alerts, Filter, More, Chart, Cot, and others. Each needs the same import and reference swap. PivotSceneFactory is a special case because it imports the nested AppResources.Strings, so it becomes R.string. The remaining work is to check that each string name, including empty and b_cot, exists as an R.string entry. A build plus a check that the scene titles still render would confirm that.